The welcome splash fragment does not line up with the helper and base-class APIs that the other onboarding and billing fragments are moving to. Its back-press override uses a different method name than the other onboarding fragments, so pressing back may not exit onboarding. Its view teardown sets a flag by hand instead of running the parent's teardown. The splash background image setup relies on an unclear Glide accessor. The fragment should build, exit on back press, and tear down its view cleanly.

Right now the constructor builds the view model through LazyFactory.lazy with LazyMode.NONE. The back-press callback overrides handleBackPressed, which the other onboarding fragments are renaming to handleOnBackPressed; that is probably the name BackPressCallback actually declares, and the @Override will enforce it. onDestroyView writes called = true and never calls super.onDestroyView(), so whatever the Owner base does at that point is skipped and only the flag it would set is faked. onViewCreated gets its ImageRequests through Glide.c(requireContext()).get(this), which is an unclear accessor.

I'll use the same pattern the sibling fragments are getting. Lazy creation goes through Lazies.lazy with the same mode and the same resolver, so the view model is still built on first getValue and not at construction. The callback override becomes handleOnBackPressed with the same body, navigator.exit(). onDestroyView calls super.onDestroyView() and then nulls binding. For images I'll construct ImageRequests from Glide.with(this) and requireContext(), so the code below can still read requests.context and requests.glide. I still need to check that the ImageRequests constructor takes its arguments in that order. I'm not touching the rest of the image request chain.

A test should check three things. A back press calls navigator.exit(). Destroying the view runs the parent teardown and leaves binding null. The view model is not resolved until it is first used. The splash background should still load.